The cached handshake data is read through several differently named accessors on the cache manager: getDomain(), config, user, userInfo and queryConfig(). Each call site reaches the same record by a different name. That makes the code confusing to follow and fragile to maintain. I want every caller, the message screen included, to read it through one consistent accessor.

In MessageActivity, two compose entry points check `cacheDaoManager.getDomain()`. One checks whether `melteRexList` is empty and, if so, shows a registration prompt instead of the composer. The other checks whether `phone` is blank and shows the email registration prompt instead. Other classes read the same cached record through `config`, `user`, `userInfo` or `queryConfig()`. Those names probably all resolve to the same handshake object, but the mix hides that and invites drift.

I'm standardising on `handShaking` as the single property. I'm not keeping `getDomain()` as an alias, because one name is the point. The conditions and dialogs in this file stay the same; only the accessor they read changes. The same swap has to happen in SmsListPresenter, CallRatesPresenter, CallLogPresenter, MelteRexListFragment and AccountFragmentView, and in the SmsListTest and ChatRoomTest setups. The old accessors on the cache manager still need a look to confirm nothing else depends on them. A test should confirm that an empty `melteRexList` still produces the registration dialog, and that a blank phone still produces the email prompt.